FragmentTextHintBinding can only be built by passing in views that the caller has already found. Fragments that show the text hint should be able to create the binding straight from a LayoutInflater and an optional parent, the way a view binding normally works. Today every caller inflates the layout and wires the views by hand.

Right now FragmentTextHintBinding has only a constructor that takes a LinearLayout root and the hintText TextView, plus getRoot. Nothing ties the class to its layout resource, so a fragment has to inflate fragment_text_hint itself, cast the root and look up hintText. I want a static inflate(LayoutInflater, ViewGroup parent, boolean attachToParent) that mirrors the standard view-binding signature. It inflates R.layout.fragment_text_hint with those arguments, casts the returned view to LinearLayout and finds R.id.hintText on it. Other binding classes in this package are getting static inflate or bind factories too, though not all with the same signature, so callers will not use one pattern everywhere.

Edge cases: parent may be null, so it is not annotated @NonNull. When attachToParent is true, inflate returns the parent instead of the inflated root, so the cast to LinearLayout would probably fail. Callers should pass false. The lookup also needs the layout's root to be a LinearLayout and to contain a hintText id, and that still needs a check. A test should inflate the binding and assert that getRoot and hintText are non-null and that hintText is a child of the root.